The weather details screen mixes up daytime and night-time data. In one mode it shows the night's icon, temperature colour and wind, and in the other it shows the night's icon with the daytime wind. Each mode should show one period consistently, so users see icon, colour, wind strength and wind direction that belong together.

In the branch where `aBoolean` is true, every value comes from `night`: `fengli`, `fengxiang`, the colour from `WeatherUtils.getTemperatureColor` and the image from `getHomeBigImg`, all with the `false` flag. In the else branch the icon and colour come from `night` with the `true` flag, but `fengli` and `fengxiang` are read from `day`. So the first branch never uses `day`, and the second mixes the two lists. Index 0 is the weather condition, 3 is wind direction and 4 is wind strength. The `false`/`true` flags passed to the utilities pair `false` with the first branch, so that branch should probably read `day`. The fix is to swap only the list each branch reads from, keeping the flags and the layout as they are.

`fengli` is set twice in the true branch. That is harmless, so I leave it alone. Since the index positions are shared by both lists, no other code needs to change here. A test should feed distinguishable `day` and `night` lists and assert that each branch shows icon, colour and both wind texts from a single list.